When the user switches Bluetooth off or back on while the app is running, the key screens never find out. They keep acting as though the adapter's state has not changed. The app should tell those screens about every off/on change, at any point in its lifetime and whichever screen is showing, so they can react, for example by prompting the user or resuming lock work.

Today MyApplication's onCreate sets up the session store, ObjectBox, networking and ARouter, and then stops. Nothing in the app reports Bluetooth adapter state changes, so the key screens only see the state they checked when they started. The screens probably already communicate through EventBus with EventMessage codes, and EventCode.BLUE_TOOTH_STATE (10002) is the channel meant for this. So I will listen in the application for BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_OFF I post EventMessage(BLUE_TOOTH_STATE, 1), and on STATE_ON I post it with 0. The intermediate TURNING_ON and TURNING_OFF states, and the ERROR default, post nothing.

I am putting the receiver in the Application rather than in each activity so it lives as long as the process and catches changes while any screen is in front. It also avoids register/unregister bookkeeping and leaks in several activities. Because it is never unregistered, that part is simple.

The EventMessage construction elsewhere now gives an explicit type argument, so EventMessage is probably generic. The other files that post bare codes need the same adjustment, and I still need to check the subscriber screens for how they read the 1/0 payload.

A Robolectric test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then STATE_ON, and assert that event 10002 arrives with 1 and then 0.